The local fonts list adapter refers to its row layout, child views and strings by bare numeric resource IDs, and sets visibility with raw 0, 4 and 8. Nobody can tell which view or string each number means. Any change to the resources can silently shift those numbers, so the wrong view gets bound or a lookup fails. I want every reference in this adapter to go through the app's named resources and the named visibility constants. Behaviour must stay exactly the same. The other screens getting the same cleanup should use the same names for the same views.

Today `FontListAdapter.getView` inflates its row from the integer 2130903049. It fills `FontViewHolder` by calling `findViewById` with seven more integers in the 2131034xxx range. It builds the attribute label from `fragment.getString` calls on 2131230759 through 2131230762. It switches views with 0, 4 and 8. The click handler finds the row's checkbox with 2131034126, and `toggleSelectionMode` sets `fragment.selectionBar` to 8 or 0. None of these literals say what they refer to. A comment even has to explain that 4 means INVISIBLE.

The real problem is fragility. Resource IDs are produced by the build, so a new layout, string or view id can renumber them. A frozen literal then points at something else or at nothing. A reader also cannot tell that 2131034144 is the preview image or that 2131230762 is the "chinese" label without looking it up each time.

The fix is to import `com.rentanex.easyfonts.R` and name each resource. The row layout becomes `R.layout.local_manager_list`. The views become `R.id.title`, `title_img`, `size`, `extra`, `downloaded`, `download` and `check`. The strings become `R.string.attribute_is`, `bold`, `italic` and `chinese`. I also replace the visibility literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Keeping the numbers and adding comments would leave the build risk in place. Adding local constants would only duplicate what `R` and `View` already provide. The same cleanup is going into `CustFontsAdapter`, `MainActivity` and `LocalManagerFragment`, and the shared row ids there (`title`, `size`, `downloaded`, `download`, `check`) must resolve to the same names as here.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code still compiles but binds the wrong widget. The casts to TextView, ImageView or CheckBox would then fail, or text would land in the wrong place. I need to check each number against the generated `R` for the current resources, and `check` matters most because it is used both in the holder and in `onClick`. I also need to keep the visibility states exactly as they are. In selection mode this adapter hides `checkArea` with INVISIBLE so it keeps its space, while `CustFontsAdapter` uses GONE in edit mode. I leave that difference alone. The comment that explained "4" becomes a short note that INVISIBLE keeps the space.

The rest of `getView` stays as it is. That covers the preview image and title depending on whether a bitmap is available, the "、" joining of tags, the badge showing only for the applied font, and storing the position as the `checkArea` tag. Nothing about data or control flow changes; only the way resources are named. Other files that still use numeric IDs probably need the same treatment, and I should look for any remaining 213xxxxxxx or 2130903xxx literals once this is done.

A test should inflate a row through the adapter and check that every holder field is non-null and of the expected widget type. It should bind once with `selectionMode` off and once on, and check the visibility of `checkArea`, `checkBox`, `newBadge` and `previewImage` in each case. It should check that the tags text matches the localized strings for bold, italic and chinese fonts. A click in selection mode should flip the row's checkbox, and `toggleSelectionMode` should show and hide `selectionBar` as before.